Three problems in the demo's tracking and page setup. When MainActivity is recreated, for example on rotation, the new WebView never loads the game page, because MainWeb refuses a second init. Purchase reports are skipped whenever the product id ("pid") is not an integer, because the report takes its whole-unit amount from the product id instead of the price. Creating a role records only a registration and never the role itself. Recreated activities should load the page, paid amounts should come from the price, and role creation should report both the registration and the role with its id.

Today MainWeb.init returns early, logging "请勿多次调用！", whenever its static context is non-null. That guard outlives an activity, so after a recreate the fresh activity's WebView is never set up and never loads PAGE. The tests hide this by resetting the static field with ReflectionHelpers before each run. I want to narrow the guard to `context == activity`. A repeated call from the same activity is still ignored, while a new instance gets a full init. Clearing the field in onDestroy would also work, but the identity check is smaller and covers the case where the new activity is created before the old one is destroyed. Once that is in place the reflection reset in the test setup becomes unnecessary, so I drop it along with its import. Each test then runs the real lifecycle.

In SdkTrack.paySuccess, payAmount comes from Integer.valueOf(product_id). A pid like "p1" throws, and the comment says the whole report is then skipped. The amount belongs to the price, so I take `(int) Double.parseDouble(price)`, which cuts "6.5" down to 6, and leave the double Amount as it is. A price that will not parse still fails, but it would fail already in the existing double parse, so nothing gets worse there. The pay test sends pid "p1" so it pins down that pid no longer matters, and still expects amount=6 and price=6.0.

For CMD_Create_Role, the switch calls only register(). I add a call to createRole(json) after it so the role id reaches the tracker. That helper probably already exists on SdkBase or SdkTrack and needs a look. Keeping register() first matches the order the test checks.

The tests should pin three things. The create-role test checks that the second-last Tracking log is "setRegister account=<union>" and the last is "setCreateRole account=<union> roleId=r2". The startup test builds, sets up and recreates a second activity, then asserts its WebView's last loaded URL is PAGE.